The menu pager in TownProvider works out its page count in a method named getEmojiSize, with locals called emojiSize and isExJu. The code has nothing to do with emoji, and isExJu is an unclear name for a remainder. Anyone reading it has to stop and decode what it means. The names should say what the code does: count menu pages and take the leftover items. Behaviour must stay exactly the same.

Right now getEmojiSize returns 0 when getMenuList() is null. Otherwise it takes the list size modulo PORT_COLUMN * PORT_ROW and returns the quotient, plus one when there is a remainder. That is ceiling division, so 16 items give 2 pages, 17 give 3 and 0 give 0. The bind code stores the result in mViewPagerNum and builds one GridView per page. The logic is correct. Only the names mislead. I'll rename the method to getPageCount, emojiSize to menuCount and isExJu to remainder. I'll reword the comment to match, but the odd "remainder * 2 == 0" test stays as it is. Rewriting the arithmetic as a plain ceiling expression is tempting, but doing it in the same step would mix a behaviour-risking edit into a pure rename.

The method is private, so the only caller to update is the mViewPagerNum assignment in this class. GatherProvider and GatherOnceProvider have their own private getEmojiSize with the same purpose. I'm renaming those to getPageCount too, so all three providers read the same. That includes the comment in GatherProvider that refers to the method by name. No test should need to change. A small check that pins 0, 8, 9, 16 and 17 menu items, plus a null list, to their page counts would confirm the rename changed nothing.